The profile tests prove that choosing Bahasa Indonesia in Settings saves the preference and reopens the home screen. Nothing checks that the reopened home actually displays its text in Indonesian, or that switching back to English restores English text. A regression could leave the language choice saved but not shown. I want a test that picks each language in turn and confirms the home screen's visible strings follow the choice, such as the wallet card's pending-balance label.

The existing language test opens Settings, clicks the Indonesian row in lv_languages, and asserts two things: that LocaleManager.getLanguagePref returns INDONESIA and that MainHomeActivity was started. That covers the stored preference and the navigation, but not what the user sees. My new test, settingsLanguageShownOnHome, loops over two picks. The first is INDONESIA, where I expect "Tertunda: ". The second is ENGLISH, where I expect "Pending: ". For each pick it builds SettingsActivity from Session.next, finds the row with settings.adapter.getPosition, and clicks it. It then builds MainHomeActivity from Session.next and waits until Session.text of the decor view contains the expected string. Running the Indonesian-then-English round trip guards against a locale that sticks, or one that only applies the first time.

Some edge cases need care. Home reopens on a cleared task, so before building the next home I pause, stop and destroy the previous ActivityController. This imports org.robolectric.android.controller.ActivityController. The pending text probably appears after the wallet card loads asynchronously, so I use await instead of an immediate assert. Each round ends with Activities.openSettings(home.get()), so the next Session.next(SettingsActivity.class) has an intent to pick up. I still need to check that Session.next really returns that intent in order. No production code changes. If the test fails, that points to a real gap in how the locale is applied.